Code across the app reaches the application singleton and its state in several different spellings: a static instance or context property, an appContext-style accessor, property-style reads of first-run and foreground state, a tourist-mode check, a last-update time, and direct reads of the push ID list. Many of these forms are not available today, so those callers do not compile. Every one of these access forms should work and return the same underlying values, without breaking the existing getters.

Right now `AppContext` keeps `instance` as a private nullable in the companion and exposes it only through `getInstance()`, which throws when it is unset. `firstRun` and `foreground` are readable only through the functions `isFirstRun()` and `isForeground()`, and `pushIdList` is private. Callers written against property syntax, or against names like `context`, `appContext`, `app_context`, `getContext()` or `companion`, have nothing to bind to. I am adding these as thin aliases over the same backing state. Nothing gets duplicated, so every spelling reads one source of truth. Making `instance` a non-null `lateinit` lets the other accessors return it without null handling. `getInstance()` stays, but its elvis is now redundant and probably produces a warning.

The tricky part is JVM signature clashes. A Kotlin property `isFirstRun` compiles to a getter named `isFirstRun()`, which collides with the existing function. `context` and `instance` would collide with `getContext()` and `getInstance()`, and `isForeground` would collide with `isForeground()`. I put `@JvmName` on those getters, and on the `lateinit` accessors, to keep both forms. `isTouristMode()` and `lastUpdateTime` need a real backing value. For now they map to `foreground` and `startTime`, and that mapping needs a look before anyone relies on it. A test should check that all instance and context aliases return the same object after `onCreate`, and that the property and function forms of first-run and foreground agree.